The TV videos filter screen class is being renamed from TVVideosFilterFragment to FiltersFragment. The injectors still import and cast to the old type, so the build breaks. This injector needs to target the renamed class and keep id 13 wired to the filter screen, so the filter screen still gets its event bus, cache and activity injectors.

In this injector, id 13 casts the target to TVVideosFilterFragment and hands it to injectTVVideosFilterFragment. That method sets getActivityInjectors, eventBus and offlineCache on the instance and returns it. The class now goes by FiltersFragment in the same com.tormelix.androidott.ui.tv.videos package. The import, the cast in case 13, and the method's parameter and return types all still name the old class, so this file will not compile until they follow the rename. The fix is to swap the type in those three places. I keep the private method name injectTVVideosFilterFragment as it is, because renaming it would touch more for no benefit. The field assignments stay the same, since the fields probably live on the renamed class unchanged. Dispatch stays the same too: id 13 maps to the filter screen, and unmatched ids still fall through to the default.

The other injectors with an id 13 case need the same type change. A test should check that an instance with id 13 has its eventBus and offlineCache filled in, and that no ClassCastException is thrown.